The add-ons list has a compact mode, but child rows still show the add-on's name and hint lines even when it is on. In compact mode each row should show only the code line, with the name and hint hidden. Recycled rows also misbehave. An icon image that is still loading can land on a row that now shows a priority icon. A group title hidden for one group can stay hidden when the view is reused for a group that has a name.

In the child view, lineItem1 always gets the code. lineItem2 shows the name, or the hint when the name is exactly empty. lineItem3 shows the hint when both name and hint are present. None of this checks compactMode, so compact rows come out the same as full rows. I'm adding a !compactMode guard to each of the three conditions instead of returning early after lineItem1. That way the else branches still run and set lineItem2 and lineItem3 to GONE. This matters because the holder is reused: an early return would leave text visible from the last full-mode bind. The recurring-addons text and the icon logic don't depend on compact mode, so they get no compactMode guard.

The icon has a similar recycling problem. One branch loads an image into holder.icon through Picasso. The else branch sets a priority resource directly. If a recycled holder still has a Picasso request in flight, that request can finish later and overwrite the priority icon. Calling Picasso.get().cancelRequest(holder.icon) before setImageResource stops that. In the group view, the title is set to GONE in one branch but never set back to VISIBLE in the other, so a reused view keeps a hidden title. I'm setting it VISIBLE explicitly.

Tests should check three things. In compact mode, lineItem2 and lineItem3 are GONE for every mix of empty and non-empty name and hint. Outside compact mode, the existing rules still hold. Rebinding a view from a group that hid its title to a named group makes the title visible.